The date-range filter class is hard to read and maintain. Its fields carry leading dollar signs ($selectedRange, $startDate, $endDate, $context), and the constructor used for the save path names its parameters after the date range even though the states it receives probably hold other form values. Alongside similar cleanups of opaque local names in neighbouring field-row and clipboard code, this class should have plain, meaningful field and parameter names. Behaviour must not change at all: the same state objects must reach the same places, and the rendered filter must look and act exactly as before.

Right now DateRangeFilter keeps three P.a0_2 states and one Object in public fields whose names start with a dollar sign. The first constructor takes the states plus a Context and a variant, and stores the Context in $context. The second constructor fixes variant at 2 and stores a MainViewModel in that same field. Inside e, the field is read once into captured, and each case casts it to the type that variant expects. The states are read in several places: the option loop compares selectedRange against each label, the date labels read startDate and endDate as Long, variant 1 builds a nested DateRangeFilter with variant 0, and variant 2 builds a FormValidationAction.

What is wrong is only naming. The dollar prefixes are noise. The variant-2 constructor's parameters are called selectedRange, startDate and endDate, yet that path hands them to a save action along with the view model. I want the fields named selectedRange, startDate, endDate and context. I also want the variant-2 parameters to say what callers probably pass, which is phone, ci and bank states. That mapping is an inference, and I still need to check the call sites before I settle on phoneState, ciState and bankState. The fields keep their shared names because the class keeps one set of fields for every variant, and splitting it per variant would be more than a rename.

The main trap is shadowing. Once the prefix is gone, e has locals with the same names. Case 0 declares Context context from the cast, the option loop declares a local selectedRange, and the label code declares local startDate and endDate. Any bare reference could quietly bind to a local instead of the field, so I qualify every field read with this. The nested construction needs care. It must pass this.selectedRange, this.startDate and this.endDate, but the context argument must stay the local Context cast from captured, because that is what variant 0 expects. The first constructor has the same issue: a bare selectedRange = selectedRange would assign the parameter to itself and leave the final field unassigned, which does not compile. Each assignment there therefore needs this as well.

Since the fields are public, anything elsewhere that reads $selectedRange or the other prefixed names would stop compiling. I still need to search the project for such references and update them. The constructor signatures keep the same types and order, so callers that build DateRangeFilter positionally need no change. Renaming the second constructor's parameters touches no caller.

The related files get the same treatment. In FieldRowContent, names like obsSavedAccounts and rememberedValue become bankState, ciState and onClick, which makes it plainer that case 0 is bank and case 1 is ci. In ClipboardActions, constructor parameters and locals get meaningful names, and the repeated local copies of the context go away in favour of the field. None of this should alter which ClipboardActions case index is used, or the texts copied and toasted.

A test should confirm that behaviour is unchanged. The variant-2 constructor should store its first, second and third states in selectedRange, startDate and endDate, and store the view model in context. The variant-1 path should give its nested variant-0 instance the same three state objects and the local Context. The save action should receive the same view model and states as before. The option loop should still mark as selected only the label equal to the selectedRange value, and a null start date should still show "Seleccionar".